Incoming Firebase pushes never reach the app as typed events. No push adapters are registered, so every push is dropped or reported as unknown. Chat, inmate, balance, schedule and call pushes should reach message listeners as proper events, and unrecognized push types should be ignored quietly.

Right now PushEventAdapters.adapters() returns an empty set. PushModule provides only the token/message listeners and FirebaseMessaging. It has no bindings for the adapter set, for PushFactory, or for PushEmitter. PushFactory walks pushAdapters.get() and the first adapter that returns a non-null event wins. With no adapters, every known push falls through to Event.UnknownEvent and is recorded as an exception. I plan to make adapters(gson, crashlytics) build the chat, inmate, balance, schedule and call adapters. PushModule will then provide that set, plus PushFactory and PushEmitter, each taking a Provider of its set. Using providers keeps the sets lazy, which is what PushFactory already expects. I need @JvmSuppressWildcards on the set types so Dagger matches Set<PushEventMapper>.

This also means moving to crash.CrashReporter with recordException, and to adapt/findByType in PushFactory. PushNotificationsServiceInjection has to take a javax.inject.Provider. A Robolectric test should cover three cases. A new_message push becomes a NewMessageEvent with the parsed inmateId and messageId. An unknown messageType emits nothing and reports nothing. A known type with no payload becomes an UnknownEvent and is reported once.